The two lookups in PlayerData that convert between crop types and their ordering index use bare numbers such as 3, 8 or 12, so nobody can tell which crop each case means. The lookups should name each crop (pumpkins, onions, potatoes and so on) and still return exactly the same values, so the code can be read and maintained safely.

Today the first switch takes a crop type id and returns an index: 3 gives 1, 2 gives 2, 1 gives 5, 4 gives 4, 5 gives 7, 6 gives 6, 8 gives 3 and 12 gives 8. The second switch goes the other way, from index 1 to 8 back to the type id. The two are exact inverses, but with raw ints nothing says that 12 is bamboo or 8 is chili, and a wrong literal in either table would go unnoticed. The same cleanup is happening in other classes, where EnemyUnit's state and effect literals become names like EnemyAppear and EffectManager.B_EFFECTTYPESHINE.

I'll use the crop constants Pumpkins, Onions, Potatoes, Garlic, Nut, Peas, ChiLi and Bamboo. They must be compile-time int constants (static final) or they can't be case labels. I'll swap them in only where a value is a type id: the case labels in the first switch and the assigned values in the second. The index side stays numeric, because it is an ordering and not a crop. Nothing should change in behaviour, and unmatched inputs still fall through to 0. A test should check that every crop round-trips through both methods and that every index from 1 to 8 maps back to the same crop.